The color adapter's code has needless clutter. onCreateViewHolder declares a holder set to null, assigns it, and then returns it. The view holder also casts the result of findViewById to View, which is redundant. The cleanup should remove this noise so the adapter is easier to read, without changing behavior.

In AdapterColor, onCreateViewHolder declares a ViewHolderCollagePattern holder as null. It then inflates R.layout.item_colors_rect, assigns a new holder, and returns it after a couple of blank lines. The temporary variable adds nothing, so I return the new holder directly. In the ViewHolderCollagePattern constructor, vColor gets an explicit (View) cast on itemView.findViewById(R.id.v_color). findViewById is generic, so the cast does nothing, and I drop it. Everything else stays as it is: the layout, the view id, and the click listener set on itemView.

This is only readability work. The same pattern shows up in the sibling adapters, such as AdapterColorMenu and the share and sticker adapters, and I'm tidying them in the same pass so they stay consistent. There is no behavior to pin down beyond the build succeeding. The existing color-picker flow should still inflate and bind the same view.